Two tests in the photos job test class build the same starting point step by step: signed in to Facebook, Bob's album Trip fetched, its viewer opened on the photo Sea, and the photo's details fetched. The refused-like test and the pinch-zoom test each repeat that long setup line for line. When the intent extras or the login steps change, both copies have to be edited the same way, and readers have to compare them to see that they match. I want that shared starting state written once and named for what it sets up, without changing what either test checks.

Today aLikeTheServiceRefusesLeavesThePhotoUnlikedAndItsButtonUsable and aPinchThatDipsAndSpreadsKeepsItsZoom each call signedIn.as(0), create a FacebookApi, log in with "tok", and fetch album "9_5". Each then builds MainPhotoViewer through Robolectric with PhotoId "9_51", aid "9_5", the FROM_ALBUM extra and service 0, and runs "GET_PHOTO". The only difference is that the like test sets the `like` response to an error body partway through. I'll pull the common sequence into a helper on the test class, seaInTrip(), that returns the viewer. Its doc comment will state the scenario in the same story language the other tests use.

The one ordering question is the `like` field. In the like test it is assigned after getPhotosFromAid and before the activity is built. The like request only goes out when the button is clicked, which happens after setup. So I can assign `like` at the top of the test, before calling the helper, and the refusal is still in place when performClick fires. That keeps the helper free of parameters. I considered passing the like response in as an argument, but that would tie a general viewer setup to one test's concern. A JUnit @Before is also wrong here, because other tests in the class probably start from different states.

The helper returns the activity after signedIn.run("GET_PHOTO"), which matches where both tests previously continued. After that, the pinch test goes on to find iv_photo and set its bitmap, and the like test goes on to find btn_like, both unchanged. No production code changes. The tests' assertions stay exactly as they are, so what they pin down is the same behavior as before: a refused like leaves the photo unliked with its button usable, and a dip-then-spread pinch keeps its final zoom. Both should still pass unchanged, which confirms the move is behavior-neutral.